The stats screens misbehave after a failed download. When the clubs download fails, the screen carries on into the season and signed-off-round checks on data that is not there, instead of leaving the user with the scorecard and the clubs error. Once several downloads have been stored, the screen also shows the oldest saved clubs data rather than the newest. Finally, the "is there new data" check can reach the wrong answer because the rounds download time is read the wrong way. Clubs should show fresh data when it exists and fail cleanly when it does not. Tee shots, short game, approaches and putting should behave the same.

At present, setupClubsFragment runs and the code goes straight on to checkForSignedOffRound and the season fallback, whether or not clubs was ever set. When the download has failed, the scorecard and the clubs error are already on their way, so the rest of the setup only works on a null object. The simplest fix is to return right after setupClubsFragment when clubs is null, and leave the error handling where it already is. In the Realm transaction, clubs is read with get(0). Each download adds a new Clubs record, so that always returns the oldest one. Switching to last() picks the newest. Deleting old records before each insert, or sorting on a timestamp, would be a larger change. Like get(0), last() still throws on empty results, and the existing comment has to say so.

In isThereNewData, the rounds timestamp is parsed with the same ISO parser used for the clubs timestamp. The rounds value is probably stored as UTC, so I parse it with a UTC-aware converter and keep the ISO parser for clubs. The other stats fragments need the null return and UTC parsing of the rounds date, and tee shots and short game also need last(). Their download paths also need to tolerate a null response.

Tests should check three things. With two stored records, the newest is used. A failed download returns early without a crash. A rounds time later than the clubs time gives true, and equal times give false.